The static notify adapter array in the factory is visible to other threads before it is filled in. Another thread can see a non-null array with null slots, or slots from before initialization finished. Callers should only ever see either no adapters or the complete configured set.

Right now the factory assigns the static `adapters` field to a freshly sized `new INotifyAdapter[listRet.size()]` and then fills each slot from `listRet` in a loop. The comment above says the field is assigned only after every adapter was created, so no partial list is kept. That holds if creation throws, but not while the loop runs. A reader racing with initialization can see a non-null array whose slots are still null. Because the field is a plain static, another thread might also never see the filled slots at all.

I'll build the array in a local `built`, fill it, and publish it with one final assignment. I'm also making `adapters` volatile, so the writes to the slots happen-before any read that sees the reference. Synchronizing every read would also work, but it is heavier than this simple publish-once pattern needs. The catch paths, such as `ClassNotFoundException`, stay as they are, and the field stays null if creation fails. Whether two threads can both run initialization still needs a look, but each would publish a complete array. A test should pin down that concurrent readers never see a null element.